The test class for MultiDelegate no longer compiles. The names type used for metadata and annotation callbacks has been renamed from DeclName to Identifier across the project. Separately, menupanel.WindowDelegate is now built empty and given its window afterwards instead of through its constructor. The tests should follow both API changes so the suite builds and keeps checking the same behaviour.

MultiDelegate's overrides of resolveMetadataAdapter, setMetadataValue, onIgnored, onBound and findNestedClass now take names.Identifier, so annotationVisitorCollectsOnlyTheBArray must build its requests with new names.Identifier("d1") and new names.Identifier("b"). Its assertions stay as they are. A name other than "b" should return null. "b" should return an array visitor, and visiting "ir" and then visitEnd should leave HeaderData.serializedIrFields holding exactly {"ir"}. Since resolveMetadataAdapter compares request.asString() with "b", Identifier probably offers asString just as DeclName did. I should confirm that before relying on it.

In presenterCallbacksCloseThePanelAndOpenSubMenus, the test currently passes the Robolectric window into the menupanel.WindowDelegate constructor. I will create the delegate with no arguments and set its window field directly, before handing it to MultiDelegate. Doing this first matters: the presenter probably reads the window when it closes the panel. I still need to check that the field is reachable from this test's package. The rest of the test, including updateMenuState and the onMenuChanged assertion, stays the same. Other tests that construct WindowDelegate or DeclName probably need the same edit.